The debug connection dialog's code is hard to follow because of misleading names. The method that reads the saved dev machine IP address and TCP port into the field hints is called as if it uploads something. The preferences field has a cryptic abbreviated name. Rename these so they say what they do. Behaviour should stay exactly as it is.

In DebugConnectionAlert, onCreate gets the default SharedPreferences into a field named sPref. It then calls uploadConfig, which reads MainActivity.DEV_MACHINE_IP_ADDRESS and MainActivity.TCP_PORT and, when they exist, puts them into the hints of hostIp and hostPort. Nothing is uploaded; it is a load from local storage. "Upload" even suggests the opposite direction from saveConfig, which writes non-empty field text back through an editor. So I rename the method to loadConfig, which pairs with saveConfig. I rename sPref to preferences, since the "s" prefix is unclear and adds nothing.

This is a pure rename, so the logic stays the same. Values still go into hints rather than text, so an untouched field stays empty and saveConfig keeps the old value. The empty-field check in saveConfig is unchanged too. Both members are private, so no callers outside this class should need updating. Still, it is probably worth a quick project search for the old names in case something refers to them by reflection or in comments. I'll keep the existing comments as they are, since they still describe the behaviour correctly. No new test is needed. If the dialog is already covered, those tests should pass without change: stored values still show as hints, and blank fields still don't overwrite saved settings.